The data object format info has two problems with the XAdES DataObjectFormat XML it produces. After the format XML has been produced once, calling a setter for the MIME type, object identifier, description or encoding can leave the old XML in use, so the change never reaches the signature. Also, values that contain characters such as "&" or "<" (common in free-text descriptions) are copied into the XML as they are, which makes it malformed. Setter changes should always show up in the output, and any text value should produce well-formed XML.

Each setter only assigns its field. The class also has a formatString field, which probably holds the XML once it has been built or parsed, so a getter can return it without rebuilding. Because the setters never clear it, any value set after the first build is silently ignored. The simplest fix is to have each of the four setters reset formatString to null, so the next request rebuilds from the current fields. I still need to check that the getter really rebuilds when formatString is null and that no other code path assigns these fields directly. Keeping the cache and clearing it on change seems better than dropping the cache, since that would change how parsed XML is handled.

buildFormatXml joins mimeType, objectIdentifier, encoding and description straight into element content. A description like "Terms & conditions" or "<draft>" then yields XML that will not parse. I'll add a small private static helper that replaces "&" first, then "<" and ">", and run every value through it. Replacing "&" first matters, because otherwise the ampersands in the new entities would be escaped a second time. Quotes can stay as they are because the values sit in text nodes, not attributes. The existing null and empty-string checks come before the helper is called, so it never sees null. I'd rather not add a library dependency for three replacements.

parseFormatXml should turn the entities back into plain characters so that parsing and rebuilding give the same values. How it reads the values needs a look. Tests should check that a setter called after the XML was first produced changes the next output, and that a description containing "&", "<" and ">" produces well-formed XML that parses back to the original string.